The integration and end-to-end job tests each work out for themselves where the local OSS bucket stores uploaded files. Each copies the same rule: the `oss.bucket.dir` system property, or an `iadviser-oss` folder under the temp directory. If the stub OSS client ever stores files elsewhere, these tests would look in the wrong place. The tests should find bucket files in the same place the client writes them, with the location defined once.

Right now JobsITest builds the bucket root inline twice. Once is where it checks that a video's picurl is a real file. The other is where it checks that a chapter's playurl file is 300_000 bytes long. JobsETest has its own bucketFile helper with the same expression. That expression reads the `oss.bucket.dir` property and falls back to java.io.tmpdir plus "iadviser-oss". The rule lives in three places in the tests, and probably also inside the stub client. Any drift breaks the assertions without any clear link to the cause.

I'll have the tests ask the stub com.alibaba.sdk.android.oss.OSSClient for its bucket directory through a static bucketDir(). The client is the thing that writes the files, so it should own the location. Moving the expression into a shared test helper would still leave the client and the tests as two copies. I still need to check that bucketDir() resolves the property the same way at call time, so tests that set `oss.bucket.dir` keep working. The assertions stay the same: picurl names an existing file, and playurl's file is 300_000 bytes long, each resolved against the client's directory.